Today nothing checks that the periodic background sync actually picks up contact changes the backend reports after the initial full sync. If a person is added to my contacts meanwhile, for example after exchanging cards from their own phone, the background sync should store that person locally. Without a test for this, a regression would silently leave new contacts missing on the device.

AllSyncWorkerTest, extending WithBackend, only covers the all-sync worker: it runs it and checks the completion notification. BackgroundSyncWorker, which reads the contact update events that arrive after the full sync, has no coverage. I want a scenario where signInAndSync establishes the synced state, then the fake backend changes underneath. Inside a synchronized(backend) block I add contact 1002 to Taro's user (looked up by TARO_MAIL) and fire an event from 1001 with type 51 for person 1002, which I take to be the CREATE_PERSON update. Then I build the worker with workerParameters() and call doWork() through onWorkerThread.

Driving the worker directly keeps the test deterministic, so WorkManager scheduling is not involved. The test should pin down two things. doWork returns Result.success(). The person repository from the component returned by signInAndSync can then load person 1002 with the name "Hanako Sato" on the first card. That check proves the event was read and stored, not just acknowledged. The test relies on backend.fireEvent, so that helper has to exist in the test backend. It also relies on the fake backend already knowing Hanako as 1002, which still needs a look.